Date formatting goes through several differently named DateUtils helpers. There is formatDate for epoch milliseconds or a Date, and formatMillis for some other spots. Callers have to remember which name fits which input. All date display should go through one consistently named DateUtils.format call, with output unchanged.

In SelectLotteryViewHolder.bind, the start and end times arrive in seconds. They are multiplied by 1000L to get long milliseconds and passed to DateUtils.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern, then put into the telnevik_activity_date_format string. Other views do the same thing through formatDate, some with a Date and some with a long. At least one place uses formatMillis. The differing names are the problem, since they describe the same operation.

I'm switching every call site to DateUtils.format and leaving the arguments alone. The 1000L multiplier stays, so the math is still done in long and doesn't overflow int. The patterns are unchanged. I prefer this over keeping formatDate as the main name because formatMillis callers would still need to move anyway. DateUtils probably needs format overloads for long and for Date. The old names should be removed or deprecated once I've checked that no caller still uses them. A test should confirm that format returns the same string as before for a known timestamp and pattern, for both the long and the Date form.